Several data-binding implementation classes, including ItemPreserveFragmentBindingImpl, refer to resource ids and drawables through names like R$id and R$drawable. In Java source those are not names of the nested resource classes, so the classes fail to compile and the module cannot be built. The bindings should refer to their resources through the ordinary R class, keeping every id-to-slot mapping and default drawable exactly as before.

The static block of ItemPreserveFragmentBindingImpl maps R$id.rl_item to slot 8 of sViewsWithIds. executeBindings picks R$drawable.ic_common_video_default as the default image when dirtyFlags & 0x30L is non-zero, and 0 otherwise. Both names come in through single-type imports of base.nlbaz.mvvmx.R$drawable and com.obvatix.mcomponent.me.R$id. In source, javac treats R$id as a top-level class literally called R$id, not as the nested id class of R, so these imports do not resolve. The fix is to import an R class and write R.id.rl_item and R.drawable.ic_common_video_default. The slot number and the dirty-flag condition stay the same.

There is a catch. The file cannot import two different classes both named R, so everything here has to go through one of them. I am going with base.nlbaz.mvvmx.R for both the drawable and the id. That only works if that R also holds rl_item, which is probably true if resource classes are merged through dependencies, but I need to check that before relying on it. The same rewrite goes into the other binding impls that use R$id, R$layout or R$drawable, each with whichever single R carries all the ids it uses. The test I care about is that the module compiles, and that inflating the item layout still puts rl_item in slot 8 and loads the default video drawable when no image is set.